On the customer order screen, tapping the merchant button should take an administrator to that order's merchant, and it should do nothing for other users. Today this behaviour is not covered by any test, so a regression would go unnoticed.

The merchant tests currently check calling behaviour and the phone permission request, but nothing covers reaching a merchant from a CustomerOrder. I want a test that pins down two outcomes. A non-admin user tapping merchant_button starts nothing. An admin tapping it starts the Merchant activity with the order's merchant id. I'm inferring from the existing test fixtures that user 1 is a regular user and user 3 is an admin, and that customer "11" belongs to merchant 1. Both are probably true, but I still need to check them against the test data.

The test builds a CustomerOrder with customer_id "11" and waits until job_number_text has loaded. It taps as user 1 and asserts that no activity started. Then it logs in as user 3 on the same activity, taps again, and checks the started component and its merchant_id extra. Comparing them in one concatenated string gives a readable failure. Reusing the activity means the button handler has to read the current login on each click rather than only at creation, so the production code may need a look.